Voice recording in VoiceActivity misbehaves in several ways. When the user stops, the MP3 is sometimes encoded from a raw file that is still being written, so the end of the recording can be cut off or corrupted. The leftover ".raw" file is never removed after a successful conversion, so temporary files pile up. If starting the recorder fails, the screen keeps showing the "recording" state. Closing the screen mid-recording can leave background work running against a released recorder, and stopping playback does not halt the progress updates. Recording and playback should stay consistent in all of these cases.

Today startBufferedWrite launches an anonymous AsyncTask that reads from recorder into mBuffer and writes to a DataOutputStream for as long as mIsRecording holds. The stop path clears mIsRecording, calls recorder.stop(), and then goes straight to encodeFile on currentRecordPath, so nothing waits for the writer to flush and close the raw file. The flag is also a plain boolean that the background thread reads, so that thread may not see the change promptly. I'll make mIsRecording volatile and keep a reference to the task in a writeTask field, so stop can call writeTask.get() and block until the file is finished before encoding. Joining on the task is simpler than adding a separate latch or callback, since the AsyncTask already marks completion. get() throws checked exceptions, so I need to check that the surrounding stop code already catches them.

After a successful encode (encodeFile returns 0), the code builds new File(currentRecordPath) but never calls delete on it, which is clearly the intent. Adding .delete() there removes the raw file. If encoding fails, the path still points at the raw file, which stays as the fallback.

In the teardown that releases recorder, I clear mIsRecording first so the writer loop stops instead of reading from a released recorder. In the start method's catch block I reset mIsRecording and isRecordClicked, and I put mStartStop and pleaseSpeak back to their begin strings so the UI matches reality. On stopping playback, after mPlayer.reset(), I'll call voiceRunnable.removeRun so progress callbacks stop. Tests should check that the MP3 contains all recorded audio, that no raw file remains after a good encode, that a start failure returns the UI to idle, and that progress updates stop when playback stops.